The profile-switch confirmation bottom sheet no longer compiles against the rest of the vtcservice module. Its view binding and its Compose popup were renamed elsewhere, and the popup's callbacks now carry different names. The fragment should point at the current binding and popup again and keep its existing behaviour. That behaviour is: confirming a company updates the estimation params and then sends the result, and cancelling sends a cancellation.

Right now SwitchProfileConfirmationFragment inflates FragmentSwitchProfileConfirmationBinding and renders SwitchPopup with onCompanySelected and onDismiss. The module has moved on. The popup composable is B2BSwitchPopup, now internal, and it takes state, onConfirmSwitchClicked with a nullable String businessId, and a cancel callback. The binding class is probably generated as SwitchProfileConfirmationBinding now, which would mean the layout file was renamed. I still need to check the layout name to be sure. Other fragments such as SearchDriverFragment are getting the same kind of binding rename, so I'm following that convention rather than adding an alias back to the old names.

The fix is import and call-site work only. I switch the binding in the viewBinding delegate and call B2BSwitchPopup inside MelrivoTheme. The confirm lambda keeps the ordering the comment relies on: viewModel.updateEstimationParams() runs before sendConfirmed(businessId), so the listener sees the new params. onCancelSwitchClicked goes to ::sendCancelled. That reference only works if the callback's signature matches sendCancelled, so I need to confirm its parameter list. B2BSwitchPopup being internal is fine because the fragment is internal in the same module. Since businessId can be null, sendConfirmed has to accept a nullable id, which I also need to check. A test should pin down three things: confirming calls updateEstimationParams before the result is sent, the business id is passed through as-is (null included), and cancel sends only the cancellation.